RouteRequestManager tracks what kind of route request it is handling in a field typed as the generic RequestType, while the values it checks against (trip update, reroute) describe the kind of trip. The type should use the trip-oriented name so the intent is clear wherever requestType is read. Behavior must not change: trip updates keep their longer wait and skip the fallback request, and only reroutes may try to reroute.

Right now the public requestType field is declared as RequestType and is compared against RequestType.TRIP_UPDATE in two places and against RequestType.REROUTE in tryReroute. The deadline uses TRIP_UPDATE_WAIT_MILLIS for trip updates and DEFAULT_WAIT_MILLIS otherwise. The fallback request is only considered when the type is not a trip update, and tryReroute returns false unless the type is a reroute. The enum name does not say what is being classified, so I am moving these constants to a type named TripType. I keep the field name requestType to avoid touching every caller for a cosmetic rename. The comparisons are identity checks against enum constants, so swapping the type changes nothing as long as TripType has the same TRIP_UPDATE and REROUTE constants.

Other files have to follow. The enum needs renaming or introducing. The params object that supplies the request type probably has to hand back the new type, and any code that reads requestType from this manager needs its imports updated. A test should check three things. A trip update gets the trip-update deadline and never starts a fallback. Any other type gets the default deadline. tryReroute returns false for anything other than a reroute.